UI text across the app, including the hardware upgrade screen, is fetched through a second, oddly named string helper on `ResourceUtils` (`getString2`) instead of its usual string lookup. Having two ways to read the same string resource is confusing. It also risks mismatches on the upgrade screen, which decides what the submit button does by comparing its current label against resource strings. The wanted outcome is that every screen, dialog and toast reads its text through the one ordinary `ResourceUtils` string lookup. The labels, messages and button behaviour should stay as they are today.

Right now `HardwareUpgradeActivity` reads every piece of text through `ResourceUtils.getString2`. That covers the submit button labels, the footer and title texts, the version line, the tips dialogs opened with `showWithButtons`, and the "already newest" toast. The same helper is used in `BaseActivity`, `HardwareUpgradeDialog`, `TicketDialogHelper`, `M1sTransferTextActivity` and probably other places. I want a single lookup in use everywhere. Then nobody has to wonder which of two helpers to call, or whether they behave differently.

In this activity the choice of helper is more than style, because the button label doubles as state. `onClick` reads `binding.btnSubmit.getText()` to decide what to do. It checks `contains` against `hw_download` to start a download, and `equalsIgnoreCase` against `hw_upgrade_check` or `hw_download_upgrade` to run a version check or the upgrade. The `msgUpgradeCheck` case and the version-refresh case of the handler also compare the label to `hw_download_upgrade` before they enable or disable the button. If the code that sets the label used one helper and the code that compares it used the other, any difference between the two could leave the button silently doing nothing. So inside this file I switch every call at once: the setters in `showVersionTips`, the init path, `requestVersionCheck`, `startDownload` and the handler, together with every comparison. Only then does the label always round-trip.

I could also keep `getString2` and simply make it forward to the plain lookup. That would leave the confusing duplicate in place, and future code would keep picking either one. Calling the normal helper directly is clearer. Whether `getString2` can then be deleted depends on the callers that still use it elsewhere, and that needs a look across the whole project.

A few spots build text rather than setting it directly, and I need to keep their shape intact. The download label is `hw_download` plus an optional size from `getSizeLabel()`. The `contains` check exists precisely because of that suffix, so it must still match the bare `hw_download` text. The version line is `version_v` followed by the version string, which falls back to "-.-.----". The no-package description wraps `download_package_title` and `download_package` in a font tag and passes them through `Html.fromHtml`. The progress hint is `hw_download_ing`, a space, the percentage and "%". None of this composition changes. Only the way each piece is fetched changes.

Beyond this file, the other callers need the same substitution. Those include the dialog messages and toasts in `HardwareUpgradeDialog`, the disconnect and no-space handling in `BaseActivity`, the copy toast and title in `TicketDialogHelper`, and the upload flow point and toasts in `M1sTransferTextActivity`. I probably should search the project for any remaining `getString2` calls rather than trust a partial list. I should also check how `getString2` differs from `getString`, for example in which context or locale it resolves strings. If the two return different text under some configuration, the visible wording could shift after the switch.

A test should pin down the button state machine on the upgrade screen. Setting the label to `hw_upgrade_check` and clicking should trigger `requestVersionCheck`. A label of `hw_download_upgrade` should route to `onUpgradeClick`. A label of `hw_download` with a size suffix should still be recognised as a download. The enable and disable logic for `hw_download_upgrade` in the handler should hold after reconnects. A simple check that each resource id returns the same text as before for the app's locales would also catch any wording drift.